The settings tests only cover settings changed by tapping a row. Settings edited in a popup dialog, where a percentage is typed in, have no test. I want a test that opens such a setting from Back office > Settings, enters a value, and checks that the server keeps it and the app reads the same number back. Without it, a mistake in saving or parsing a percentage could go unnoticed.

The existing settings tests open Back office > Settings through AppFlow and HomeFlow, tap rows with clickRow, and check the outcome against the backend Store or the row's TextView. The setting I want to cover does not toggle on tap. It probably opens a NavDialogFragment that holds a PercentEditText. So the test has to find the dialog among the activity's fragments, as a DialogFragment, and check it is showing. Then it types into the percent field, confirms, and waits for the round trip to the server.

I'll compare the stored value with assertEquals on a BigDecimal, not a double, because a percentage is money-like and rounding would hide bugs. BigDecimal.equals also compares scale, so "8.5" and "8.50" differ. I need to pick the scale the server and app agree on, or normalise both sides before comparing. The test should pin down three things: the dialog appears, the typed percent reaches the Store unchanged, and reopening the settings shows the same value. This is probably just new imports and a new test method. I don't expect production code in the settings screen to change.